The change history and the other model stores keep their observable state in a type with an unclear name, Q_2. They create it with G_2.b and update it with a cryptic j(null, ...) call. That makes the state handling hard to read and maintain. The state should use the standard kotlinx coroutines mutable state flow API instead, and behaviour should stay the same.

ChangeHistory holds its list of SettingChange entries in a Q_2 field called state. It starts as an empty list built through G_2.b. In addChange, the code appends the new entry, keeps only the last `limit` entries (8) with takeLast, and writes the result through j(null, ...). Nothing in those names says what they mean. I'm switching to kotlinx.coroutines.flow's MutableStateFlow, created with StateFlowKt.MutableStateFlow and written with setValue. I expect that to behave the same, since addChange is synchronized and already reads getValue before writing. The takeLast trimming, the nextId counter and the B_2 `changes` wrapper all stay as they are.

I am not swapping only this file. PostStore, PreferencesStore, MemoryStore and the readers in AssistantTask that cast to Q_2 all have to move together, or those casts will fail at runtime. MemoryStore's import list also needs a look for MutableStateFlow. A test should check that after nine addChange calls only the newest eight remain, in order, with increasing ids.